Two test classes, VideoPlayActivityTest and AccountJobsTest, each build WeChat's answer to the app by hand. Each fills a response bundle, adds the SDK token and sends it through MMessageActV2 from a context that claims to be WeChat's package. The roughly fifteen lines of this setup are copied almost word for word in both places. The copies are easy to let drift apart. They also bury what each test is checking: the share flow in one class and the login code in the other. Both tests should deliver a WeChat response in one short, readable step.

Today the share test in VideoPlayActivityTest sets up a SendMessageToWX.Resp with errCode ERR_OK and turns it into a Bundle. It adds the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG pair and fills MMessageActV2.Args aimed at WXEntryActivity. It then sends from a ContextWrapper whose getPackageName returns "com.tencent.mm". Finally it takes the started intent from shadowOf(app) to build WXEntryActivity. AccountJobsTest.weChatReply does the same for a SendAuth.Resp, with a code set, and returns that intent. The only real difference is the concrete BaseResp subclass and the fields the caller fills.

I'll move the shared part into a static helper on the Screens rule. It will take any BaseResp and return the started Intent. The helper sets errCode to ERR_OK itself, so callers only set what matters to them, such as the auth code. Making it static means neither test needs the rule instance. It can get the application from RuntimeEnvironment instead of a test field. I'm not making it a per-test method because both classes need it, and Screens already holds shared screen-driving helpers. One catch: the helper overwrites errCode. That is fine for both current callers, but a future test of a failure reply would need a different path.

Afterwards each test drops its now-unused imports of ContextWrapper, Bundle, MMessageActV2 and BaseResp. VideoPlayActivityTest also drops ConstantsAPI. AccountJobsTest probably still uses ConstantsAPI elsewhere, so I'll keep that import. The behaviour the tests pin down stays the same. The progress dialog must close after the share reply arrives at WXEntryActivity, and the login jobs must still receive the code.